SeeTranslationComponent2 no longer builds against the current layout API. It holds the result of ContainerFactory.create in a builder type that is out of step with what the factory returns. The task is to get the file compiling again, with unchanged layout and behaviour.

In two places the component calls ContainerFactory.create(componentContext): once for the link column, and once for the text column next to the side bar. Both times it stores the result in a ContainerLayoutBuilder local. Other callers of ContainerFactory.create, such as BackgroundComponentBuilder and GameshowContextCardComponent, already take its result as a FlexBoxBuilder, so these two locals are probably the mismatch. I am changing only the declared type to FlexBoxBuilder. The calls on these builders stay as they are: the cast to LayoutBuilder for setFlex(0.0f), and applyAlignItems with YogaAlign.A05.

I am not adding a cast or an adapter. A plain type change keeps the calls direct, and it matches how the rest of the codebase is moving off the old container names. I still need to check two things. First, that FlexBoxBuilder can be cast to LayoutBuilder. Second, that the FlexBoxBuilder import resolves in this file, since it may need adding. The check afterwards is that the file compiles and renders with the same flex and alignment.